The download pager's adapter is written against short, unclear type and method names instead of the standard AndroidX pager classes, so the class is hard to read and maintain. It should use the real public library types and method names, with unchanged paging behaviour.

Today DownloadPagerAdapter extends a type called b.n.a.v and overrides a(int) as its per-position fragment factory. That method logs the position and builds a fragment, with special handling when the position equals currentIndex. createPagerAdapter declares b.B.a.a_2 as its return type. Nothing in those names says what they are. The constructor passes a FragmentManager to super, and an item method takes a position, which points to a fragment state pager adapter. So I extend androidx.fragment.app.FragmentStatePagerAdapter, rename a to getItem, and have createPagerAdapter return androidx.viewpager.widget.PagerAdapter.

The return type has to change together with MediaUtils.setupViewPager, which now takes a PagerAdapter and a ViewPager.OnPageChangeListener. TabPagerAdapter moves to PagerAdapter in the same way. Other overrides of createPagerAdapter, and other implementers of the page-change listener, probably need the same update and still need a look. Keeping @Override on getItem makes the compiler reject a wrong name. A test should check that each position still returns the expected fragment and that the count is unchanged.